The playback activity's field and local names say the wrong thing. The flag set when the progress spinner's rotation starts and cleared when it ends is named as if it were a loading lock. The episode grid's adapter is named like a generic media helper. The locals that format the video duration have names that swap minutes and seconds ("second" holds minutes). This makes the spinner and duration code easy to misread. I want names that say what each value holds, and a doc comment that describes the real behaviour. Nothing at runtime should change.

Today `showProgressAnimation` builds the rotate animation once, attaches an `AnimationStateListener`, makes `progressLayout` visible, and starts the spinner only when `loadLocked` is false. The listener sets `loadLocked` true in `onAnimationStart` and false in `onAnimationEnd`. So the flag only tracks whether the spinner animation is already running, and the check stops a restart of a spin that is in progress. The doc comment says something different: that while the flag is true the spinner "does not turn". I will rename the flag to `spinnerTurning` and reword the comment to say that the layout becomes visible and a spinner that is already turning is not restarted. The field `mediaHelper` holds the `CollectAdapter` that `CollectDialogListener` builds and sets on `episodeGrid`, so I will call it `episodeAdapter`.

In the duration formatting, `mSecond` is the total seconds and `second` is that value divided by 60, so it is the total minutes. `mHour` is hours, `sex` is the leftover seconds, and `mSecondSml` is the minutes within the hour. I will rename these to `totalSeconds`, `totalMinutes`, `hours`, `seconds` and `minutes`. The arithmetic and the argument order in the "%02d:%02d:%02d" format stay exactly as they are, so the existing example (3,725,000 ms gives "01:02:05") still holds. I am choosing a rename over restructuring because the logic is correct and only the names mislead.

The fields are package-visible, so every use in the same package must change with them. `AnimationStateListener` writes the flag, and `CollectDialogListener` assigns and reads the adapter. I still need to search for any other readers. While I am in `EpisodeClickListener`, I will rename its `movieInfo` field and constructor parameter to `question`, because the type is `Question`. A test only needs to confirm that behaviour is unchanged: the formatted duration for a known millisecond value, and that a second call to `showProgressAnimation` during a running spin does not restart it.